The V8 jobs test checks that a string over 80 characters, the global `banner`, first arrives cut and can later be had whole. Today the whole value appears only as a side effect of rendering all globals, with nothing showing that fetching the full string is what completes it. I want the test to ask for the full string on purpose and then confirm the value is complete. The check on `greet`'s global scope should not depend on how every value renders.

Right now the test reads `banner` from `globals`, checks "80 true" for length and truncation, and then compares `show(globals)` against a long expected string. That string rebuilds the banner text by regex-stripping the `LIB` file. Only after that does it assert that `banner.isTruncated()` is false, so the un-truncation hides inside `show`. That is fragile, and it never tests `getFullString` directly. I'll take `banner` out of the map with `globals.remove`, resolve it explicitly with `get(banner.getFullString())`, and assert "100 false" for length and truncation. The full length is one clear number, so I can drop the `Files.readString` regex. The `show(globals)` expectation then lists the other globals without `banner`.

Removing `banner` from `globals` breaks the later check that `greet.getScopes()[0]` renders exactly like `globals`. That scope is read again and still holds `banner`, and its copy is probably cut again at 80. Comparing rendered text would fail, or would test truncation state by accident. So I'll check only that the scope's variable names include every key still in `globals`. That keeps the point, that `greet` closes over the global scope, without tying it to value rendering. The `config`, `greet` line and script checks stay as they are.